Several UI test classes each carry their own copy of a helper that reads a TextView's text from a RecyclerView row, and a few tests inline the same cast-and-find chain. The duplication makes the tests noisy and means the same lookup has to be fixed in many places. The row-reading logic should live in one shared place that every test uses.

AnswerSheetTest has a private title(rows, row) that casts the view found by R.id.titleTV in a row to a TextView and returns its text. QuestionBankTest has the same helper, and EssayCorrectionTest has a more general text(rows, row, id). AssessmentPapersTest and CourseVideoTest write the whole chain inline. UserSteps already holds shared test steps, including a text lookup on a whole screen by id. So the natural home is an overload there, text(RecyclerView rows, int row, int id), next to the existing one. I'll take the id-taking form rather than a title-only one so that statusTV reads work through the same call.

Then I delete each private helper and point its callers at UserSteps.text, passing R.id.titleTV where title was used. That includes the waitFor lambda in EssayCorrectionTest. The behaviour should stay the same: getChildAt(row) still indexes the laid-out children, not adapter positions, just as before. Once the helpers are gone, the TextView imports in the test classes may be unused and need a look. The existing assertions already cover the behaviour, so no new test is needed. The point is that the tests still pass unchanged.